The tag news screen (class `TagNews`) calls almost everything through short, meaningless names. Examples include `getSupportActionBar().b(16)`, `mDrawerLayout.g(Gravity.RIGHT)`, `getItemAnimator().c(1000)`, `SwipeRefreshLayout.b_2`, and the HTTP types `d_2`, `f` and `com.b.a.c.a_2`. Nobody can tell what these calls do without digging. They probably also do not match the published APIs of the support, Firebase and async HTTP libraries the app depends on. The screen should call those libraries by their real, descriptive names and keep exactly the same behaviour: action bar, drawer toggle, list animations, pull-to-refresh and the tag news request.

In `onCreate`, `TagNews` sets up a custom action bar view, gets a Firebase analytics instance and wires a menu button that toggles the right-hand drawer. It also sets four item animator durations to 1000 and installs a refresh listener. Later it builds a POST to `MyApp.BaseUrl + "app/" + w + "/"`, with `w` set to `"GetTagA"` when `ntype != 1`. It attaches a JSON body and runs the request through a client whose callback receives an exception, a response object and a `JSONArray`. Every one of these library calls goes through names like `a`, `b`, `b_2`, `d_2` and `f`. The intent is readable only from surrounding comments.

The cause is simply that the code refers to library members by opaque identifiers rather than the libraries' public ones. The fix I want is to rename each call site to the real API: `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView`, `getCustomView`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `SwipeRefreshLayout.OnRefreshListener`. On the HTTP side that means `AsyncHttpPost`, `setBody` with a `JSONObjectBody`, `AsyncHttpClient.getDefaultInstance().executeJSONArray` with a `JSONArrayCallback`, and `AsyncHttpResponse` in `onCompleted`. I could add a small helper layer that hides the odd names, but that keeps the confusion one step away and adds code for nothing. Renaming in place keeps control flow identical. It also matches how `NPaper`, `FaList` and `TrendList` need the same treatment. The analytics field becomes `FirebaseAnalytics` obtained via `getInstance(this)`, still under the `com.google.firebase.a` package that the neighbouring files use, so I leave that package path alone.

The risky part is the mapping of positional single-letter calls, where a wrong guess silently changes behaviour. The action bar sequence must stay in order: display options, then enabling custom display, then setting the layout, then reading back the view. On the drawer, `g` is the open check, `f` closes and `e` opens. On the item animator, `b`, `c`, `a` and `d` become add, remove, move and change durations. All four get 1000, so a swapped mapping would not show at runtime, but I still want it right. I keep the literal `16` for display options rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM` as `FaList` does, so nothing beyond naming moves.

The request path has to keep its existing quirks. The body is attached inside the `try`. If building the JSON throws a `JSONException`, it is only logged and the request still goes out, and renaming does not alter that. The callback must still take the `JSONArray` whose element 0 holds the `"ld"` cursor object and element 1 the news items. `pingtimer` is still stamped just before execution. The refresh listener still sets `page = -1` and clears `lastdate2` as its comment describes.

Beyond this file, `NPaper`, `FaList` and `TrendList` carry the same pattern and change alongside. `TrendList` also swaps its base class to `AppCompatActivity` and imports the client and body types directly. Other screens and the adapter probably use the same names too and still need a look. The build needs the real AndroidAsync and support-library artifacts resolvable so these names link.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, I want checks that tapping the menu button opens a closed right drawer and closes an open one, and that the custom action bar view is found. Pull-to-refresh should reset paging and trigger a reload. The tag request should post a JSON body to the `GetTagA` path when `ntype` is not 1 and parse the two-part array response as before.